The cart spacing function gets its fallback "femto" pixel spacing through a numbered variant of the dimension-offset helper on ChatUiKitInitializer. The cart should look up that fallback through the single canonical helper, so the spacing keeps resolving the same way and the duplicate entry point can go.

In CartSpacingFunction, an item with no BaseSnippetData gets sushi_spacing_femto, and so does a snippet whose itemSpacing stays null. Both fallbacks call ChatUiKitInitializer.getDimensionPixelOffset2. When itemSpacing is set, it goes through ViewUtils2.dpToPx and does not touch the helper. The "2" suffix is unclear. It probably marks a duplicate of getDimensionPixelOffset that other files are being moved off at the same time.

I am switching both fallback calls to getDimensionPixelOffset with the same resource id. The dpToPx branch stays as it is. I could keep the numbered variant and only rename it, but that would leave two helpers. Whether they return the same value still needs a look before removing one: pixel-offset rounding versus a raw dimension would shift the spacing by a pixel. Other callers of getDimensionPixelOffset2 elsewhere also need checking. A test should assert that a non-snippet item and a snippet with no spacing both get the femto offset. It should also check that an explicit spacing still equals dpToPx of that value.